The incidents fragment fetches its sort strings (the creation-date label and the "order elements" dialog title) through a method called `q0`, whose name says nothing about what it does. It should use the standard Fragment string lookup, so the code is readable and relies only on the public Fragment API. The label texts and sort behaviour must stay exactly as they are now.

Today the incidents fragment calls `q0(R.string...)` in four places. In `onDialogResult`, choosing "fecha" sets the creation-date label and stores the sort field. In the click listener that opens the `RadioSelectionDialog`, it supplies the dialog title through `ClientIncidentsFragment.this`. In the switch that sets up the label from the stored sort field, both "fecha" and "cliente" show the creation-date text, and "cliente" also resets the preference to "fecha" and saves it. The name `q0` is unclear. These calls only look up string resources, so Fragment's own `getString` fits directly.

I could go through `requireContext().getString` or `getResources()`. Plain `getString` is shorter, and it has the same requirement that the fragment be attached. Every call site runs from view setup, a click, or a dialog result, so the fragment is attached at each one. I keep the qualified `ClientIncidentsFragment.this` inside the anonymous listener. I leave the "cliente" fallback and its save as they are.

Other fragments probably call `q0` the same way, and some may use other callbacks with unclear names, so they need the same look. A test should check two things. First, after a "fecha" selection the label shows `valor_orden_fecha_creacion`. Second, a stored "cliente" value shows that same text and leaves "fecha" persisted.